The same jobs are spread over several look-alike helpers: preference writes go through one helper here and another elsewhere, screen launches through a separate launcher, and logging through two loggers. The "upScale" flag is set when the scale measure popup opens, set again when body fat is saved, and read and cleared on the home screen. All three places should use one preference store, one navigation helper and one logger, so the flag stays consistent and callers stop drifting apart.

Right now, when MainActivity opens the measure popup, it sets flagUpScale, writes "upScale" = true through PrefsHelper, records durection_time, starts the ScaleHistoryManager listener, and launches ScaleMeasurePopupWindowActivity through ActivityJumper.startActivityForResult with SOOFACYE_REQUEST_SCALE_BLE. BodyFatDataHelper writes the same key through SpUtils. HomePresenter reads it through SpUtils, uploads once if it is true, then resets it to false. Two helpers touch one flag. If they ever differ in the store they use, the popup's write is lost, so I want every "upScale" access to go through PrefsUtils. The values must stay booleans, because HomePresenter casts the result with `as Boolean`.

For launching, ActivityNavigator already has the close and background checks. It is gaining start, startForResult, fragment and finish-to-main methods, plus alias names, so I am moving callers to it rather than keeping ActivityJumper as a thin wrapper. MainActivity calls a three-argument startForResult (activity, class, request code). The overload I have written takes an intent and a finish flag, so I need to confirm a short alias exists and that MainActivity imports ActivityNavigator. Other users of ActivityJumper, PrefsHelper, SpUtils and AppLog probably remain and need a look before those classes go. A test should check that opening the popup leaves "upScale" true where HomePresenter reads it, that the reset clears it, and that the popup's result reaches MainActivity's onActivityResult under SOOFACYE_REQUEST_SCALE_BLE without MainActivity finishing.